In the packager wizard's config-file panel, typing a default value for a substitution does not get stored in the package. Entries whose names contain an underscore also get matched wrongly. Saving a .rsp and opening it again should keep exactly what was typed.

The panel's focus handler works out what was edited from the component's name. It splits tmpName on every underscore, so any name part after the first underscore that has its own underscores is cut into pieces, and the lookup probably picks up only a fragment. Limiting the split to two parts keeps everything after the first underscore intact. That is simpler than re-joining the pieces or changing the naming scheme, which other code probably relies on. The handler then checks c.getName() against "default" or "_string" to decide when to call setDefaultValue. The default-value field is probably named "text", not "default", so typed defaults never reach the sub. I still need to check that name where the field is built, and that no other component is called "text".

A test should type a default and a value into an entry whose name has underscores, save, reopen, and check that both come back. The GUI test that edits, saves and reopens a package is the natural place.